GiftEffectMp4View, like many other classes, reaches the event bus through an `EventBusHolder` wrapper. The wrapper is imported from several packages (`eventbus`, `events`, `je`) depending on the file. I want every poster and subscriber to go through greenrobot's EventBus directly, so that events like UpdateSvgStateEvent reliably reach their subscribers on a single shared bus.

Right now GiftEffectMp4View posts UpdateSvgStateEvent(mLayer, true) when the VAP animation ends. It does this right after notifying giftEffectListener, and the post goes through `eventbus.EventBusHolder.getDefault()`. Across the codebase the same holder is imported from several packages: `eventbus`, `events` and `je`. I can't be sure they all resolve to one bus instance. If they don't, a subscriber registered through one holder silently misses posts made through another. Some classes, such as DiamondsFragment, already import greenrobot's `Subscribe` and `ThreadMode` anyway. So the cleanest fix is to call `org.greenrobot.eventbus.EventBus.getDefault()` everywhere, rather than keep a wrapper or pick one of the holder packages.

In this file only the import and the single post change. The event payload and its timing stay the same. The sibling GiftEffectView, the exchange fragments, the room dialogs and the profile and music activities need the same swap, including register and unregister calls. Whatever uses of the holder remain elsewhere still need a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives UpdateSvgStateEvent with the right layer when the MP4 effect ends.